The highlight underline on BottomLineTextView often doesn't appear. When the text shows in the deep-sky-blue highlight color, the line lands outside the view or in the wrong place unless the view sits at the very top of its parent. The underline should always appear at the view's own bottom edge, wherever the view is placed.

In onDraw, when getCurrentTextColor() matches R.color.deepskyblue, the view draws a line from getLayout().getPrimaryHorizontal(0) to the horizontal position at the end of the text. For its y coordinate it uses getBottom(). That value is the view's bottom in its parent's coordinates. The canvas passed to onDraw, though, is in the view's own coordinates, where the top is zero. So the line only falls inside the visible area when getTop() is about zero. Anywhere lower in a layout, it is drawn past the view's bounds and gets clipped away.

The fix is to use getHeight() as the y value, since that is the bottom edge in local coordinates. I could subtract getTop() from getBottom() instead, but that gives the same number in a clumsier way. I'll leave the horizontal endpoints and the color check as they are. Because the line sits exactly at getHeight(), a thick stroke might be half clipped, so that probably needs a look against linePaint's width. A test should lay the view out with a nonzero top and check that the line's y equals its height.